The schedule screen tests decide a day's lectures have loaded by counting rows. Every day of the event has four lectures, so a count of four is already true while the list still shows another day. The test can then carry on against stale rows and fail now and then, or pass for the wrong reason. The tests should wait until the list shows the exact lecture titles of the chosen day, and of the tag filter, before checking anything. The same open-the-drawer-and-pick-a-day steps, repeated across the agenda, lecture and schedule tests, should be shared.

Right now `openDay(int day, int lectures)` in the schedule test opens `R.id.nav_schedule`, waits until both the date strip and `schedules_view` have adapters, clicks the `dayContainer` of the chosen row, and then waits until `texts(list, R.id.name).size() == lectures`. All three callers pass 4. Only `scheduleByDay` checks the titles afterwards, and it does that once, right after the wait. `filterByTag` works the same way: it waits for a size of 1 and then asserts the single title.

The wait is weak because a row count does not identify a day. If the list still holds four lectures from the day that was selected before, the condition is already met. `openDay` returns, and the rest of the test reads, confirms or filters rows from the wrong day. That explains intermittent failures, and it can also hide a real bug in day switching. The fix is to make the wait condition the expected content itself: the full list of titles for that day, compared in order. Waiting for a count and then asserting the titles would still not be enough, because the assertion can run at the moment the count matches but before the titles do.

The agenda and lecture tests repeat the same open-drawer, wait-for-adapters, click-day sequence. So I'll put it into one helper, `Screens.openDay(item, listId, day)`, and add `Screens.awaitTitles(list, expected)`, which polls until the name texts of the list render to the given string. `ScheduleTest.openDay` then takes the expected titles instead of a count. I'll keep the two day listings as constants, `DAY_16` and `DAY_18`, because more than one test uses `DAY_18`. In `scheduleByDay` the separate title assertion goes away, since the wait already pins the titles. I'm also moving that test to day index 2, so it shares `DAY_18` with `confirmFromTheList`. The begin-time assertion stays as it is, and I need to make sure the times `[9:00 AM, 10:30 AM, 2:00 PM, 4:00 PM]` hold for that day too. In `filterByTag`, `awaitTitles(list, "[Dados abertos e governo]")` replaces the count wait and the assertion that followed it.

There are some edge cases. `awaitTitles` compares ordered strings, so the constants must match the server fixture order exactly, accents included ("Liderança", "Inteligência", "prática"). A wrong constant shows up as an await timeout rather than an assertion diff, so the helper should probably report the last titles it saw when it gives up. For the lecture test, tapping by position has the same weakness, so `openLecture` should wait until the wanted title is present and click the row at that title's index.

What the tests should pin down afterwards: each day shows exactly its own titles, in order; the tag filter leaves exactly "Dados abertos e governo" with the "Tecnologia" chip; the agenda strip shows days 16, 17 and 18 of December; and the rest of the checks (confirm icon, alarms, screenshots) run only after the right rows are on screen. None of this should change app behaviour. It only tightens when the assertions are allowed to run.